Error dialogs in the profiles gate build their text as a message, a separator, and then the localized error code. The separator comes from a util object named readProcFile, whose putMetric is both a text constant and an unrelated emptiness check. The name says nothing about what these do, which makes the dialog code misleading. The profile gate dialogs should pull the separator from a clearly named source while showing exactly the same text.

Right now the profiles gate builds two dialogs by gluing strings together with readProcFile.putMetric. The membership-changed dialog puts it once between nflx_membership_changed_error and the error_code string. The maturity-rating dialog puts it twice between error_maturity_rating_message and the error code. That constant is just an alias for TextSeparators.SEPARATOR, so I can point both places straight at TextSeparators.SEPARATOR and swap the import. The rendered text stays the same, including the doubled separator in the maturity case, which I keep. I could use TextConstants.SEPARATOR or TEXT_SEPARATOR instead, since both alias the same value. I go with TextSeparators because it is the underlying source and the other call sites are moving to it too.

The readProcFile object also carries a putMetric(String?) function and an extension set(url) that do emptiness checks. Those belong with the other callers, which are getting StringUtils, and they don't affect this file. Once every user is gone, the object itself can be deleted, so this file has to stop importing it. ErrorMessageFormatter, which this file also imports, is moving off it too, and that import stays. A test should check that both error messages come out byte-for-byte as before: message, one separator (two for the maturity dialog), then the formatted error code for NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR or SWITCH_PROFILE_NOT_MATURE_ENOUGH.